The export service assembles the ffmpeg command line one token at a time, with a separate `add` call for every flag and every value. The result is a long, repetitive block. It is hard to see which values belong to which option, and it is easy to drop or swap a token when editing. I'd like the argument building to read as grouped options. Each option should sit next to its value, and the conditional music and frame parts should stay easy to follow. The command ffmpeg receives must stay exactly the same in every case, so exports behave as they do today.

Right now `KeepAliveService` fills an `ArrayList<String>` called `args` with individual `args.add` calls. It starts with the concat input (`-y -f concat -safe 0 -i` plus the list path). If a selected `Model_Music` has a `track_data` file that exists, it adds a looping audio input. If `app.getIndex()` is not -1, it copies the raw frame resource to a file, adds it as an input and builds a `-filter_complex` that scales the frame to `AGSHHSSSS.videoWidth`×`AGSHHSSSS.videoHeight` and overlays it. After that come the `-map` entries, the optional `aac` audio settings, and the fixed `-t`, `-c:v mpeg4`, `-q:v 3`, `-pix_fmt yuv420p` tail and the output path. Nothing is broken. The problem is that the option/value pairing gets lost across dozens of lines.

I'll switch each logical group to a single `Collections.addAll(args, ...)` call, which needs the `java.util.Collections` import. Building the whole list at once with `Arrays.asList` or `List.of` is not an option, because the music and frame parts are conditional and the filter string depends on `withMusic`. A custom varargs helper would only duplicate what `Collections.addAll` already does. `Collections.addAll` also tolerates nulls, unlike `List.of`. That doesn't matter much here, because `music.track_data` is already checked for null before it is used.

Ordering is the thing to protect. `-stream_loop -1` has to stay before the music `-i`. The overlay input index has to remain 2 with music and 1 without, matching the input order. The `-map` for video must come before the audio map. I'm moving the creation of the `output` File ahead of the tail group so the whole tail can go in one call. That only constructs a path object, so the token order is unchanged and output still comes last. The filter string keeps the same pieces, just rewrapped.

A test should capture the final argument list for all four combinations: music with a frame, music without a frame, a frame without music, and neither. It should compare each against the expected token sequence, including the `[v]` versus `0:v` map target and the filter's input index. That way the refactor is shown to change no ffmpeg invocation.